The model classes that Gson fills from server responses, such as UpdatesModel, Model_User, SuccessModel and MyProfileDetails, mark their JSON keys with an annotation called b_2 from com.google.gson.a. That type is not part of Gson's documented public API, so it is unclear whether a standard Gson build recognises it. If it does not, keys whose names differ from the field name (for example "contestactive" or "isVipChatacter") stop mapping. I want every model to declare its JSON key in the standard Gson way, with the key strings unchanged, so parsing and output keep working against the stock library.

Right now every persisted field in UpdatesModel carries an annotation of the form b_2(a = "key"), imported from com.google.gson.a. The argument is the JSON key for that field. That includes keys that are not the field name, such as "contestactive" for contestActive, "contestmessage" for contestMessage, "isVipChatacter" for vipChar and "updatePopUp" for popupModel. The same pattern runs through Model_User, SuccessModel, MyProfileDetails and probably other classes in the models package.

The trouble is that b_2 with an attribute named a is not a type I can rely on. Gson's public annotation for naming a field is SerializedName in com.google.gson.annotations, and its value is given without a named attribute. It is unclear what b_2 resolves to. If the class is built against a normal Gson artifact, b_2 either fails to compile or is ignored at runtime. Ignoring it is the worse case. Gson would fall back to field names, so any field whose name differs from its key would silently come back as false, 0 or null. In the other models this includes status to aboutMe, totalCrushSent to toalCrushSent, serverstatus to isServerDown and points_added to pointsAdded.

I want to swap the annotation, not the fields. I could instead rename fields to match their keys, but that would touch getters and every caller, and some keys are not valid or sensible Java names anyway. A global FieldNamingStrategy also won't do, because the mappings are irregular: some keys are lower case, some are different words entirely, and some keep spelling that the server uses. So each field keeps its name and gets SerializedName with exactly the same string it has today. That includes "countNewCrushRecievedWithGift", "totalCrushRecievedWithGift" and "sequecnce", since those have to match whatever the server sends. I'll replace the import line with com.google.gson.annotations.SerializedName and drop the old one entirely. The volley import of com.android.volley.a.d and the d<UpdatesModel> interface stay as they are. That part is a separate question, and I'm not changing it here.

This must be done across all the model classes together so that no file is left mixing the two forms. I still need to search the project for any remaining reference to com.google.gson.a.b_2 and confirm the build uses a Gson dependency that provides the standard annotation. If the project shrinks code, the keep rules probably need a look too, so that annotated fields keep their names.

Edge cases are mostly about types and defaults, which this does not alter. vipChar is still a String under a flag-like key. isInviteVip and newMutualCrush are ints that callers interpret. bonusList is an array of NotificationModel. adOrder, chatSubscription, popupModel and addDetails are nested models whose own classes need the same treatment, or their contents will not map. Model_User's notificationGifts and notificationChat still initialise to true, and that default only holds when the key is absent from the payload.

A test should deserialize a representative JSON payload into UpdatesModel. It should assert that the fields whose keys differ from their names are populated: contestActive, contestMessage, vipChar and popupModel. It should also check the nested ones, adOrder and chatSubscription. A similar round trip for Model_User should check aboutMe from "status" and toalCrushSent from "totalCrushSent". Serializing back out should produce the original key strings, not the Java field names.